The "dragged_item_type" intent extra is read and written as bare integers. The code uses 0 for a normal item, 1 for a sub view dragged out of a multi UI element, and 2 for an item dragged from the creation bar. These literals are scattered across UiElementDragAnimator, SubUiElementDragAnimator and UiElementCreationBar. Only inline comments explain them, so it is easy to compare against the wrong number or for a sender and a reader to drift apart. I want the drag item types defined once in a shared place and used by name everywhere the extra is put or read. Drag behaviour must not change.

Right now every place that deals with "dragged_item_type" uses raw numbers. In UiElementDragAnimator, the shift-animation path, the drop-animation path, onDragActionDrop, the merge logic and the delete path each call intent.getIntExtra("dragged_item_type", 0). They then compare the result with 2, meaning dragged from the creation bar, or 1, meaning a sub view of a multi element. Comments like "Item type 2: dragged from the creation bar" and "Item type 1: a sub view of a multi ui element is dragged" are the only documentation. On the sending side, SubUiElementDragAnimator puts 1 into its intent, and UiElementCreationBar puts 2.

The problem is that the meaning of each number lives only in people's heads and a couple of comments. Any new sender or reader has to know the convention and copy it by hand. A mistake, such as comparing against 1 where 2 was meant, compiles fine and only shows up as wrong drag behaviour. The default value 0 is also implicit, even though it means "an ordinary item was dragged".

I plan to add three named int constants to BaseItemUi: DRAGGED_ITEM_TYPE_NORMAL, DRAGGED_ITEM_TYPE_SUB and DRAGGED_ITEM_TYPE_NEW. Their values will be 0, 1 and 2 so the wire values don't change. I chose BaseItemUi because all three files can import it and it sits in the UI layer where drag items are defined. A private constant in UiElementDragAnimator would not help the two senders. An enum would be cleaner in the abstract, but the value travels through an Intent int extra. Putting it in as an ordinal or name would mean changing both ends and adding conversion. That is a larger and riskier step than a naming cleanup needs. I'm also keeping the extra key "dragged_item_type" as a string literal for now. Renaming keys is a separate concern.

The values must stay exactly as they are. Any other code that reads or writes the extra with a raw literal will keep working only if the numbers match. The default passed to getIntExtra becomes DRAGGED_ITEM_TYPE_NORMAL. That preserves the current behaviour: an intent with no type is treated as neither a creation-bar drag nor a sub-view drag. In the delete path, the check that triggers clearAnimationViews and removeSubUiAtPosition must still fire only for the SUB type. In onDragActionDrop, reset() must still happen only for NEW. I also need to search the project for other uses of "dragged_item_type" beyond these three files, such as BaseItemUi's own drag start code and any broadcast receivers. They still need a look, and any bare literals there should move to the constants too.

Every site needs the same mechanical substitution. In UiElementDragAnimator that covers the two creation-bar checks in the animation paths, the onDragActionDrop check, the sub-view checks in the drop runnable, the merge code and the delete code, plus the new import. SubUiElementDragAnimator's intent builder needs the SUB constant and UiElementCreationBar's needs NEW, each with the import. I'll leave the explanatory comments alone where they still describe the case, since they now match a named constant.

A useful test would pin the constant values to 0, 1 and 2 so that no one renumbers them by accident. It should also check that an intent built with each constant takes the expected branch. A creation-bar intent should be treated as coming from another group and should reset on drop. A sub-view intent should take the removeSubUiAtPosition path. An intent with no extra should take neither branch.